The static accessors on ColorTextView name their view parameter `pcView`, an unclear abbreviation that matches nothing else in the class. Readers of these helpers, and of the wider cleanup of odd helper names across the project, should see plain, self-explanatory parameter names.

Today `getTextOffset`, `setTextOffset` and `setGradientShader` all take a `ColorTextView pcView` and read or write its `textOffset` or `gradient` field. The setters return the value just stored, and the shader setter does not invalidate the view. The name `pcView` is unclear and adds nothing beyond what the parameter type already says. The cleanup probably also covers other files, such as replacing calls through `UltimateLooksHelper` with `Preconditions.checkNotNull` in `BitmapDrawableResource`, so the goal is names a reader can follow without context.

I rename the parameter to `view` in all three methods. I leave `textOff` and the method names alone, because callers use the methods by name. A parameter rename in Java does not change the signature, so no call sites need to change. Behaviour stays the same, including both setters returning the stored field and `setGradientShader` not invalidating. No new test is needed beyond the existing build and any current coverage of these accessors.